The documentation for `showPopupPoster` says its third argument is a screen orientation: horizontal, vertical, or -1 meaning "use the layout file." Everything around it treats that value as a choice of which app the popup shows. It is saved under the "Popup_which" preference and read back into a variable called `which`. Integrators reading the doc pass orientation constants and get the wrong app, or no clear result. The parameter's name and doc should say what it really is: which app to pop up, with -1 meaning a random one. The related comments and nearby code should be just as clear.

Right now `showPopupPoster(int delay, int downloadType, int screenOrientation)` has two paths. If "hasInitData" is set, it passes the third argument straight to `PopupPoster.getInstance(context).show(...)`. If not, it queues the call in preferences. That third value is stored under "Popup_which". When the data-ready broadcast arrives, the replay code reads it back into a local named `which`, defaulting to -1, and calls `showPopupPoster` again. So the storage key and the replay path both treat the value as an app selector. Only the parameter name, its javadoc and one replay comment describe it as an orientation, and they promise SCREEN_ORIENTATION_HERIZONTAL, SCREEN_ORIENTATION_VERTICAL, or -1 for the layout file. I still want to open `PopupPoster.show` to confirm its third parameter really selects an app and that -1 means random there. The naming here strongly suggests it, but the javadoc I'm writing must match that method.

The fix is to rename the parameter to `which` and rewrite its javadoc to say it picks which app to pop up, with -1 for random. The replay comment about the -1 default also needs to say random app instead of the layout-file orientation. I'm not adding a separate orientation parameter or validating orientation constants. Nothing in this path passes an orientation anywhere, so that would only make the false doc true at the cost of a new behavior and a signature change. Renaming keeps the signature's types and position the same, so existing callers still compile. Callers that currently pass orientation constants will keep getting whatever app those integer values select. That is a caller-side problem the corrected doc should make visible.

While I'm in this file I'll rename the receiver's debug lists from `list1`…`list5` to `bannerApps`, `exitApps`, `notificationApps`, `popupApps` and `recommendApps`. That way each printed count clearly matches its `RAppService` getter. The printed strings stay unchanged, and so does the ordering where "hasInitData" is committed before `refreshPoster()`, which the existing comment says matters.

This is naming and documentation only, so runtime behavior should not change. A test should pin down that queuing and replay still round-trip the value. Call `showPopupPoster` before init with a specific `which`, fire `Constant.BROADCAST`, and confirm `PopupPoster.show` receives the same `which`, `delay` and `downloadType`. It should also cover a missing "Popup_which" entry, where -1 reaches `show`. The project's sample code or README may still describe orientation for this argument and probably needs a look too.